The create-snapshot test always passes --snapshotType threadSnapshot explicitly, so nothing checks that a bare "create-snapshot --target server" still produces a thread dump. Users run the command without the option, and a wrong or missing default would go unnoticed.

Right now createSnapshotWritesAThreadDumpAndRejectsAnUnknownType calls das.run with --snapshotType threadSnapshot. It then checks three things: the snapshotName extra property matches 线程快照_ followed by 14 digits and .txt, the file sits under the domain's snapshots directory, and the file contains the current thread's name followed by Id=. That proves the explicit path works. It says nothing about the parameter's defaultValue, which is what most users actually hit. I can't verify the default from this file alone, so I still need to look at the command's parameter declaration and confirm it really is threadSnapshot.

The cheapest change is to drop the option from this one invocation and leave every assertion as it is. If the default drifts or disappears, the filename pattern or the dump-content check fails. A comment will say the default is what is under test, so nobody "fixes" it back later. The unknown-type half of the test stays as it is. Nothing outside this test has to change.